The generated data-binding classes for the question-details screen call binding-adapter helpers by several different class names. The RecyclerView adapter goes through RecyclerViewBindingAdapters, the avatar image through ImageUriBindingAdapter, and the status drawable through ImageDrawableBindingAdapter. Sibling binding classes use yet other names for the same operations, so the same adapter is spelled several ways across screens. I want every binding class to call one set of adapter entry points consistently. That makes it clear which implementation each screen actually uses, and a change to one adapter then reaches every screen.

In QuestionDetailsBinding2's executeBindings, the 0xd00 branch calls RecyclerViewBindingAdapters.setAdapter for the answer list, and the comment-list branch does the same for questionList. The avatar goes through ImageUriBindingAdapter.setImageUri, with a default avatar drawable taken from AppCompatResources. The status image goes through ImageDrawableBindingAdapter.setImageDrawable. Meanwhile, text, visibility and clicks already go through TextViewBindingAdapter, ViewBindingAdapters and ClickBindingAdapter.

The companion binding classes show the same problem. They use ImageLoadBindingAdapter, ImageBindingAdapter, RecyclerViewBindingAdapter, MessageBindingAdapter and BindingViewAdapter for what are the same operations. I'm settling on one convention. BindingRecyclerViewAdapters from bindingcollectionadapter2 handles the recycler, since ItemBinding already comes from that library. ImageViewBindingAdapter from androidx.databinding.adapters handles plain drawables. ImageBindingAdapters handles URI loading, and ViewBindingAdapters, ClickBindingAdapter and TextViewBindingAdapter cover the rest.

I could also add forwarding shims under the old names, but that keeps the scatter alive. Calling the library and framework adapters directly is simpler. In this file that means importing BindingRecyclerViewAdapters and ImageViewBindingAdapter. ImageBindingAdapters is probably reachable without an import, but I still need to check its package.

Every argument stays exactly as it is. That covers the seven-argument setAdapter call with four trailing nulls and the long setImageUri parameter list with the default avatar, as well as the dirty-flag masks and the firstBinding flag derived from 0x800. I need to confirm that BindingRecyclerViewAdapters.setAdapter takes the same parameter order: item binding, list, then the adapter, item-id, view-holder and diff-config nulls. I also need to confirm that ImageBindingAdapters.setImageUri has the same eleven-parameter signature, including the placeholder drawable, or the call won't compile. For ImageViewBindingAdapter.setImageDrawable, a null statusDrawable should still clear the image, and I should confirm that.

The other binding classes need the same treatment, and some of them only have the first part shown. Those are FollowInviteBinding, InviteMeetingBinding, UrgentHelpDetailBinding and CommentItemBinding4; the last one also moves its text setter to TextViewBindingAdapter. Any remaining generated classes that reference the old names need a search. Once nothing references the old adapter classes, they can probably be deleted, but I want that verified first.

For testing, the main check is that the module compiles. Beyond that, a binding test on this screen should confirm three things. The answer and comment recyclers should get an adapter holding the bound lists. The avatar should show the default drawable while answerDoctorHead is null. The status image should show statusDrawable once the 0xd00 and related flags fire.